The code that reads extras out of incoming intents and parcels is full of explicit casts on getParcelableExtra and readParcelable results, plus temporary locals that exist only to be returned. The casts are redundant, since the generic return type already infers the target. This noise makes the code harder to read and triggers lint warnings. It should be tidied without changing any behavior.

In PendingIntent, both constructors that take an Intent cast the results of getParcelableExtra("info") to ServiceInfo and getParcelableExtra("intent") to Intent. The method is generic in its return type, so assigning to the serviceInfo and this.intent fields already infers the type, and the casts are pure noise. I am dropping them. The rest stays as it is: the null check on serviceInfo before building componentName, and the defaults of 0 for "flags" and "user_id". Dropping the casts does not change what happens when an extra holds a different type. The inferred assignment still performs a checked cast at runtime, so a mismatch fails in the same way as before.

The same cleanup belongs elsewhere, so I am applying it across the related code. That covers readParcelable casts in AppTaskInfo and VSyncInfo, and the "assign then return" locals in the JobWorkItem and PackageUserStateEx creators and in TaskHook. A test only needs to confirm that these intents and parcels still round-trip with the same field values, including absent extras, which should still leave the fields null.